The SideShowWinListener code that shows the local player's cards after a side-show is noisy. It casts each hand card to CardInfo and unboxes its id by hand. It should read as plain typed access, matching the cleanup going on across the other animation listeners, and keep the same behaviour.

When seat 0 is involved, the listener unbinds each card view. It then sets its bitmap from cardResources.unusedCards, indexed by the id of the matching card in engine.hands[0].handCards. Today this takes an explicit (CardInfo) cast and a getId().intValue() call, and it needs an import of the engine's CardInfo class only for that cast. That form suggests handCards was once treated as raw. WinnerAnimator already indexes with getId().intValue() and no cast in the same spot. So handCards is probably a typed list, and getId() probably returns a boxed Integer that auto-unboxes.

I will drop the cast and the explicit unboxing, and remove the unused import. I won't add a helper, because the same one-line pattern is being simplified in place in the other files too.

The behaviour stays the same. A null id would still throw on unboxing, and an out-of-range index would still throw. Both are still caught by the surrounding try/catch. I still need to check that handCards is declared with its generic type, or the code won't compile. A test should confirm that the seat-0 card images still match the hand ids.